Across the Robolectric tests, each test waits for something asynchronous (a dialog, a login, a stored record, a started activity) with its own hand-written loop of sleeps and settles. The loops differ in step size and cap, and they make methods declare InterruptedException. We want one shared way to wait for a condition, so the tests read plainly and all behave the same way.

In this test, after `first.handle(home)`, the code runs a loop of up to 100 passes. Each pass sleeps 100 ms and calls `ProgramHost.settle(100)`, and the loop stops once `ShadowDialog.getLatestDialog()` is a `NewUserDialog`. Because of `Thread.sleep`, the test method has to declare `throws InterruptedException`. The other tests do the same thing in slightly different ways. Some sleep 50 ms. Wish tree keeps its own `await`, which has a 10-second deadline and a Supplier that returns null while not ready. The home push test catches InterruptedException inline. It is one idea written several ways, and any limit or step size has to be tuned in each copy.

I'm moving the polling into a shared `ProgramWait.until(BooleanSupplier)` in `com.lanvovo.dashi.fm`. It settles the program between checks and stops at a bounded limit. It returns a boolean, so wish tree can assert on it directly. Here the call replaces the loop. The `ProgramHost` import and the `throws` clause go away, because this file no longer uses either. The assertions after the wait stay as they are. That matters because the helper probably does not throw when it times out. If it gives up, `assertTrue(shown instanceof NewUserDialog && shown.isShowing())` still fails clearly. The test should still check that the dialog title reads 新人见面礼 and that the welcome shows once.